The lamp-found dialog's view binding looks up its connect button through an unclearly named helper. It also never releases the click listener or its view reference when the dialog is torn down. The goal is readable binding code with proper unbinding, so the dialog isn't kept alive after it goes away and unbinding twice is reported.

Right now VallerioWifiLampFoundDialog_ViewBinding fetches btn_connect with Utils.a, whose meaning is unclear from the name. It stores the result in connectButtonView and attaches a debouncing listener that calls target.onConnectClicked(). The class implements Unbinder, but I don't see it clearing anything. The listener holds the target, and the binding holds both the target and the view, so a dialog that has been dismissed can stay referenced after unbinding. The sibling dialog bindings and the fragment bindings have the same problem, so I'm bringing them all onto the same helper names and the same unbind shape.

I'm switching the lookup to Utils.findRequiredView, which says what the call does. I'm also adding an unbind() that follows the usual ButterKnife pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls it. Then it clears the button's click listener and nulls connectButtonView. This dialog binds no fields onto the target, so there is nothing on the target to null. A test should check that the first unbind removes the listener and that a second unbind throws. It should also check that tapping the button after unbind no longer calls onConnectClicked.